WebViewMicroApp currently sits in the app's own ewallet router package. That keeps it tied to the app module and out of reach of shared code. It should live in a common router package so other modules can reuse it. Every caller across the app has to keep compiling and behaving the same.

This activity, an autoreload bank-card screen that uses BankCardAdapter, imports WebViewMicroApp from my.com.dorrevia.ewallet.router. The class is moving to my.com.dorrevia.common.router, which probably lives in a shared module. Once it moves, this import no longer resolves. The fix is to point the import at the new package and leave the call sites alone. I'm not adding a forwarding alias in the old package. A type alias can't be expressed in Java, and a subclass shim would leave two names for the same thing.

The same import swap has to happen in every file that references the class. That includes the profile, transfer, reload, RFID, pay-bills and card-check screens, plus EditProfileMigration. I still need to confirm that this module's build depends on the module that now holds the common router package. I also need to check that any reflection-based or string-based route lookups follow the move. A build that compiles is the main check. A smoke test that opens one micro-app page from this screen would confirm nothing changed at runtime.